The soft keyboard code is full of bare Android magic numbers: 130 for focus direction, 8 and 0 for visibility, plus raw service names and flag values. These are hard to read and easy to get wrong. Use Android's named framework constants instead, without changing any behaviour.

In MySoftKeyBoardConfirmClick, when the board is not in stockMode, the confirm key walks from the current focus downward with focusSearch(130) until it finds an enabled view. A comment explains that 130 means FOCUS_DOWN. Calling focusSearch(View.FOCUS_DOWN) says the same thing on its own, so that part of the comment can go. The loop, the isEnabled check and the null guard on getCurrentFocus stay as they are. This is the same sweep I'm doing across the softkeyboard package. Visibility 8 and 0 become View.GONE and View.VISIBLE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. The toggleSoftInput flags 1 and 2 become SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The toast length 1 becomes Toast.LENGTH_LONG.

The risk is picking a constant whose value is not what the number was. Each replacement has to equal the literal it replaces exactly. Files that didn't import View, Context or Toast need those imports. This class already uses View, so it needs nothing new. Tests should show that pressing confirm outside stockMode still moves focus to the next enabled view below and skips disabled ones.